Path handling in FileUtils confuses sibling folders that share a name prefix. For example, "/data/projects2/x" is treated as lying inside "/data/projects", so relative paths and variable-substituted paths come out wrong, and the folder-containment check says yes when it shouldn't. Only real parent/child relationships should count.

Both relativizing methods walk the common character prefix of the canonical path and the current path, then check whether the path continues with File.separator at that index. They never check that the whole current path was consumed. So with "/a/bc" as the base and "/a/b/d" as the path, the loop stops early, and the separator test can still succeed at that index. A fix that doesn't break matching is to also require i==cCurrentPath.length() before taking the substring. That holds in both places, including the one that builds the "${variableName}" prefix. The containment method has the same flaw: filePath.startsWith(folderPath) accepts "/a/bc" under "/a/b".

For containment I append a separator to both sides, and only add one to folderPath when it doesn't already end with it. That way a root-like folder such as "/" isn't doubled, and the folder itself still counts as inside itself. Tests should cover prefix-sharing siblings (rejected), a real child (accepted), the folder compared to itself, and a folder path with a trailing separator.